The service-assistance web screen doesn't work. It calls page-loading and history methods that its web view probably doesn't provide, so the topic's page can't be opened. Selecting a help topic should open its page under the topic's title. Both the back arrow and the hardware back key should step back through visited pages, and close the screen only when no history is left.

Right now the activity reads the ServiceItemHelperModel from the "assis" extra. It sets the title and calls webView.loadPage with the model's URL. The back arrow and onKeyDown check webView.hasHistory and call webView.goBackPage. The view here is probably MyWebView, which extends android.webkit.WebView and adds only JavaScript, in-view link handling and a page-finished listener. I need to confirm that nothing in the project defines loadPage, hasHistory or goBackPage. If nothing does, these calls are the breakage.

I could add those three methods to MyWebView as thin wrappers. But the inherited loadUrl, canGoBack and goBack already do exactly this job, so I'll call them directly and leave the view's surface alone. The intended behaviour stays as it is. A null model still skips loading. The back arrow still finishes when there is no history. onKeyDown consumes back only when the view can go back, and passes other keys and back with no history to super. A test should load a URL, follow a link, and check that back returns to the first page. It should then check that another back closes the activity, and that other keys fall through.